The timetable subscription repository no longer builds against the current networking, LiveData and shared-preferences APIs. It calls service methods, LiveData setters and preference getters by names that do not match what those types expose, and it uses the network call, response and callback types without their type parameters. The subscription settings screen and timetable search rely on this class, so they are blocked too. The repository should compile again and talk to the real endpoints and storage. Its behaviour must stay the same: request bodies, the loading state, cache clearing and toggle callbacks all work as before.

Right now the repository mixes real calls with names that resolve to nothing. It pushes values into LiveData with `p`, a name whose meaning is unclear. It reads preferences through getter methods such as `getCalendarViewType()` and `getTimetableSubscriptionsHashcode()`. It calls service methods like `toggleSubscription`, `searchTimetables`, `searchWizardOptions`, `setChildSubscriptionEnabled`, `saveTimetableOptions` and `getSubscriptionDetails`. It also passes a single call to `enqueueNetworkCall`, while the base class overload takes a call and a target LiveData. On top of that, `NetworkCall`, `NetworkResponse` and `DefaultCallback` are written without type arguments, but the base class now declares `NetworkCall<T>` and `NetworkResponse<*>`. The class cannot compile as it stands.

I want the smallest fix that points each call at what exists today and keeps the intent. Every LiveData write becomes `setValue`, which fits the pattern the settings view model is moving to. The preference reads become Kotlin property access: `calendarViewType`, `timetableSubscriptionsHashcode` and `isScheduleFreeDaysHidden`. Each service call maps to the endpoint that does the same job. Toggling uses `updateSubscriptions`, search uses `searchTimetable`, wizard search uses `getTimetableWizardStep`, and the child toggle uses `updateChildSubscription`. Saving options uses `createSubscription` and loading details uses `getTimetableOptions`. I still need to check these against the service interface, not trust the names alone. The request bodies stay exactly as they are: `subscription_id`, the optional fields that are left out when null, `query`, `timetable_options`, and the 1/0 encoding of the enabled flag.

For the single-argument calls that must return a `MutableLiveData`, I'll use `fetchLiveData` rather than the base class's `enqueueNetworkCallLiveData`. That helper returns a plain `LiveData`, and it would force the public return types of `searchTimetables`, `setChildSubscriptionState` and the options save to change, and their callers with them. I'll confirm `fetchLiveData` is reachable from this class. The toggle and unsubscribe paths return no body, so `DefaultCallback<Void>` and `NetworkResponse<Void>` are the honest types there. `postDataResource` takes `NetworkResponse<*>`, as the base class does.

One edge case is threading. The base class comments that `setValue` needs the main thread, and its own response path uses `postValue` for that reason. Here `postDataResource` calls `setValue` from inside an `enqueue` callback. That only holds if `enqueue` delivers on the main thread, and I need to check that before relying on it. The initial loading emission in `loadSubscriptionsLiveData` also assumes its caller is on the main thread. `clearSearchCache` now has to call `getTimetable` with four arguments. I'll pass two empty strings and two nulls, then check that the cache key it clears still matches what real lookups use.

Outside this file, `TimetableRepository` needs the same preference and service renames, and its week-block range code moves to readable Joda calls. `BaseRepositoryKotlin` becomes generic over `NetworkCall<T>`, and the Java view model switches to `setValue`, `observeForever` and `getValue`. Any other caller that passes an untyped `DefaultCallback` into `toggleSubscription` or `unsubscribe` will need a type argument.

Tests should pin down the toggle body: `subscription_id` is always present, and the optional fields appear only when non-null. They should check that `setChildSubscriptionState` sends 1 or 0, and that `loadSubscriptionsLiveData` emits loading before the response resource. They should also cover `isDisplayIndexChanged` returning false only when the index equals the stored hashcode, and `unsubscribe` forwarding the response to the callback unchanged.